The JSON array class is being renamed to JsonArray2 across the project, and the getArray accessors are to return that type. The movie loader still declares its image, shape and frame arrays with the old name, so it will no longer build once they do. It should use the new name and load movies exactly as before.

The Movie loader pulls three arrays out of its parsed JSON with getArray: "images", "shapes" and "movie". It then walks the frames, calling getArray(i) on each entry. Every one of these locals is declared as JsonArray. Once the accessors, including Bundle2.getArray(String), hand back JsonArray2, those declarations stop compiling. Java has no type alias, so I can't keep the old name around as a shim. A leftover JsonArray subclass wouldn't accept a JsonArray2 return value without a cast. The clean fix is to change the declared types, as the other loaders in the project are doing. I still need to confirm that the indexed getArray(int) on the array class also returns JsonArray2.

Nothing else in the logic changes. The null checks on the three top-level arrays stay as they are. An entry that is not an array still becomes a frame with no layers. A test should load a movie that has images, shapes and frames, including a non-array frame entry, and another with those keys missing. It should show the same frames and layers as before, and no null dereference.